Turning off tower location uploads does not stop the repeating alarm when the cancel call runs on a different receiver instance from the one that scheduled it. The boot receiver gets disabled, but the alarm keeps firing uploads. Cancelling should stop the scheduled alarm no matter which instance performs it.

Right now cancelAlarm uses the instance fields localNotificationAlarmMgr and alarmIntent, and only setAlarm fills them in. On a fresh instance the manager is null, so the null check skips the cancel entirely. Only the boot receiver gets disabled. Receivers are usually created anew, so in practice the alarm is probably almost never cancelled. The class comment even records this limitation.

My fix is to have cancelAlarm fetch AlarmManager from the context and rebuild the PendingIntent with PendingIntent.getBroadcast. It uses request code 0, an Intent aimed at TowerLocationUpdateAlarmReciever.class, and flags 0. AlarmManager.cancel matches by intent equality, so this only works if setAlarm builds its intent with the same component, action, data and request code. I still need to check that in setAlarm. The alternative is making the fields static, but that would not survive the process being killed, so rebuilding is sturdier. The null check can stay as a guard. I'll update the class comment to match. A test should schedule the alarm with one instance, cancel it with another, and assert that no matching PendingIntent remains when looked up with FLAG_NO_CREATE.